When the signer leaves the meeting for the home screen and the notary keeps chatting, each message should show as its own notification under one group summary that says how many new messages there are. The summary's count text is wrong today: the count does not come out as it should (probably the placeholder in the "new message count" string is not filled in). Signers should see a readable summary such as "New messages: 2", and this background path needs a test so it cannot break again unnoticed.

The chat push code builds a summary with NotificationCompat.Builder, using the chatPushSummaryTitle string as its title and the group set to groupId. For the content text it asks the translator for getFormattedString(R.string.newMessageCount, currentGroupNotificationSize). The per-message notifications show the body as expected, but the count in the summary text does not come out right. My guess is that getFormattedString does not apply its arguments the way this call expects, though I still need to confirm how it behaves. What I know is that getString returns the resource text, so the reliable fix is String.format(translator.getString(R.string.newMessageCount), currentGroupNotificationSize). That makes the substitution plain Java formatting of the translated pattern.

I would rather not change getFormattedString itself here. Other callers may depend on how it behaves now, and this change is only about the chat summary. Changing it would need a separate look at every place that uses it.

The test has to put the app in the state where these notifications are posted: the meeting is open, then the app goes to the background. In Robolectric, the simple route is to walk the signer to MeetingActivity and then pause and stop every activity that is RESUMED. The ActivityLifecycleMonitorRegistry lists those activities, and each one's ActivityController is reached through the shadow's "controller" field with ReflectionHelpers. That copies the home press, where every started screen stops. One edge case is that the app numbers its notifications by the second. Two messages sent within the same second would share an id and one would replace the other. So I step 1500 ms after each send.

The assertions use the shadow NotificationManager. I split allNotifications by FLAG_GROUP_SUMMARY. The child notifications' EXTRA_TEXT should be exactly the set {"Please hold up your ID", "A little closer"}. There should be exactly one summary, and its text must match "New messages: \d+". I match the pattern and not an exact count, because what the summary counts is up to the app. What the test needs to pin down is that the placeholder is filled with a number.